The "my follows" list screen is out of step with the rest of the mine screens. It still uses the old follow presenter and contract, the old divider helper, the old recycler utilities and the old follow-switch event, while the fans, recharge-history and asset-history screens have moved to the mine module's contracts and presenters and the shared list widgets. Bring this screen into line so it builds against those pieces. Refresh, paging, unfollow with confirmation, the "你已关注N人" tip and removal on follow-switch events must all keep working as they do now.

The activity extends MVPActivity with FollowPresenter and implements FollowContract.FollowViewCallback and FollowListAdapter.OnUnfollowClickListener. It builds its divider with RecyclerDecorations.DividerBuilder, uses an ImageTextLayout header helper, and reacts to "user_follow_switch" events by casting the payload to MentorFollowEvent. The fans, recharge-history and asset-history screens are moving to presenters and contracts under module.mine, to LinearDecoration, to decoration.RecyclerUtils and to FollowSwitchEvent. That leaves this screen as the odd one out, tied to types the other screens no longer use. The fix is to follow the same mapping as its siblings, not to build a separate adapter layer just for this screen.

So the activity moves to MineFollowListPresenterImpl and MineFollowListContract.View, and the adapter callback becomes FollowListAdapter.FollowListener, registered with setListener. The view methods take the contract's names. showRefreshing becomes startRefresh, showFollowCount becomes showTotalCount, showUnfollowDialog becomes onFollowClick, and removeFollow becomes onUnFollow. The presenter calls become pullToRefresh, pullToLoad and unFollow. The divider keeps the same values through LinearDecoration.Builder: a 1dp bottom divider with a 12dp left padding. The empty view uses setImageRes and setContentRes. The header row stays, but as a plain View, because that is what the recharge screen now does in place of the old helper. Navigation to SearchFollowActivity goes through ActivityNavigator.openActivityFromRight with the same flag.

The part I trust least is paging. The old callback onLoadMoreSuccess appended through RecyclerUtils.appendData. The contract's callback is onLoadSuccess, and the matching helper I plan to call is RecyclerUtils.setData. I need to confirm in the presenter and in decoration.RecyclerUtils whether setData appends for later pages or replaces the list. If it replaces the list, scrolling would drop earlier pages, and I would have to choose a different call. The neighbouring refresh callback, which I am not changing here, also needs to line up with the contract.

The count logic stays the same. showTotalCount stores Math.max(0, count) in totalCount but prints count as given. onUnFollow removes matching rows with adapter.removeItems, which returns a boolean, and decrements and re-shows the total only when something was removed. An event for a user who is not in the list therefore leaves the tip alone. The unfollow dialog is still created once and gets a new callback on each click, so confirming acts on the latest position.

Beyond this file, I need to check that whoever posts "user_follow_switch" now sends a FollowSwitchEvent. Otherwise the cast in the event handler fails at runtime. I also need to check that the old FollowPresenter, FollowContract and MentorFollowEvent have no other users left before they go. The presenter must implement pullToRefresh, pullToLoad and unFollow and call back through the View methods with these names.

Tests should cover the following. Creating the screen and swiping each trigger pullToRefresh. loadMore triggers pullToLoad. A second page keeps the first page's rows. Confirming the dialog calls unFollow with the most recently clicked position. A follow-switch event for a listed user removes the row and lowers the tip by one. An event for an unlisted user changes nothing. The empty view shows the follow-null image and text when the list is empty.